The generated protobuf-lite message classes, Question among them, are full of explicit casts that the generic types already make unneeded. There are casts on the builder's `this.instance`, on the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, on `createBuilder`, and on the builder chain in the merge methods. They add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Clean up Question and the sibling message classes so they rely on the inferred generic types. The public API and runtime behaviour must not change.

Question extends GeneratedMessageLite<Question, Question.Builder>, so the generics already tell the compiler which concrete types are involved. Inside the nested Builder, every accessor and mutator still casts `this.instance` to Question before calling through. Examples are getDataCase, getId, setIdBytes, mergeMultipleChoiceOptions and clearType. The static factory methods do the same with their return values. newBuilder(Question) casts the result of `DEFAULT_INSTANCE.createBuilder(question)` to Builder. Every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static helper to Question.

These casts are redundant only if the protobuf-lite runtime declares those members generically. My assumption is that `instance` is typed as the MessageType parameter in the builder base class. I also assume createBuilder returns BuilderType, and that the static parse helpers are generic methods that infer T from DEFAULT_INSTANCE. I still need to check this against the runtime version the project compiles with. If any of those signatures returns a raw GeneratedMessageLite, dropping the cast breaks the build. That is the main risk, so compiling is the real check.

The same reasoning covers the merge path in mergeMultipleChoiceOptions. When dataCase_ is 4 and data_ is not the default instance, the code builds `MultipleChoiceOptions.newBuilder((MultipleChoiceOptions) this.data_).mergeFrom(multipleChoiceOptions)` and casts the result back to MultipleChoiceOptions.Builder before buildPartial. mergeFrom on a lite builder probably returns BuilderType, so that outer cast can go. The inner cast of data_ has to stay, because data_ holds a oneof value typed as Object. I won't touch the branch logic, including the `dataCase_ != 4` check and the default-instance comparison, or the final assignment of 4 to dataCase_.

I considered suppressing the warnings with an annotation or a lint config change instead. That would leave the clutter in place, and it would also hide real unchecked issues elsewhere. Regenerating the classes with a different protoc setup is another option, but it is a larger change than this cleanup needs. Removing the casts by hand keeps the work mechanical and easy to review.

The same pattern exists in the sibling message classes, so they need the same treatment in the same pass. LatestSensorReading's builder casts its instance and also casts `builderForValue.build()` to SensorId in setId. Order casts CreationMeta.Builder in its merge of created_, along with its parse and newBuilder casts. GetJobEventsResponse's nested JobEvent casts its parseFrom results. Other files are probably similar, and I should sweep for `((X) this.instance)` and `(X) GeneratedMessageLite.` across the generated sources. A cast should stay wherever a field is Object-typed, such as oneof data_, or wherever the declared type really is wider.

Behaviour should be unchanged, because a cast to the already-inferred type is erased at compile time. A clean build is the first test. A round-trip test would also help. It would build a Question with id, text, type, isMandatory and multiple-choice options, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should also assert that mergeMultipleChoiceOptions still merges into existing options rather than replacing them, and that getDataCase still reports the multiple-choice case afterwards.